The Hilt view model lookup in the project-details screen checks the store owner against a lifecycle interface that the project's lifecycle dependency probably does not provide, so the code is expected not to compile. Screens must build again. Owners that have default creation extras, such as navigation back stack entries, must still pass them on. This matters so that saved-state arguments reach FullUnitsLayoutViewModel.

Today the code builds a Hilt factory for the ViewModelStoreOwner. If the owner is a HasDefaultViewModelCreationExtras, it uses that owner's getDefaultViewModelCreationExtras(). Otherwise it uses CreationExtras.Empty.INSTANCE. It then passes these to ViewModelKt.viewModel for FullUnitsLayoutViewModel. The trouble is probably that HasDefaultViewModelCreationExtras is not a type the lifecycle library offers at the version in use. In androidx.lifecycle, getDefaultViewModelCreationExtras() is a member of HasDefaultViewModelProviderFactory, which activities, fragments and back stack entries implement. So I check for and cast to that interface instead. I don't write a separate lookup or extras helper. The call on the cast owner stays the same, and so does the fallback to empty extras.

The same broken check is in several other composable files: tower insights, property detail, agent card and insights. One other file only imports the interface. All of them need the same swap, or the build still fails. A test should check that an owner backed by a back stack entry gives its arguments to the view model. It should also check that a plain owner that does not implement the interface still gets empty extras.